The code is full of casts that do nothing: findViewById results are cast to View even though they are already View, and the pull-to-refresh list's refreshable view is cast to ListView. Lint and the IDE flag these as redundant, which buries real warnings. The redundant casts should go, while every screen behaves exactly as it does now.

In CardProgressBar.initViews, the ten entries of mViews are filled by findViewById calls on mV0 through mV9, and each result is cast to View. findViewById already returns View, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere. GameDetailActivity casts divider and dividerBelow to View. It also casts listView.getRefreshableView() to ListView before calling addHeaderView. That cast is probably redundant too, because the pull-to-refresh list is likely typed so that getRefreshableView already returns a ListView. I need to check the generic type before I drop that cast, or it will fail to compile. Once it goes, the ListView import in that activity is unused and can be removed.

I'm only removing casts and the import. I'm not tidying the mViews assignments into a loop over an ID array, because that would change the code's structure in a pass meant to be mechanical. Runtime behaviour stays the same, since casting a View to View never fails. No new test is needed. A clean compile with no new lint warnings is enough, plus a quick look that the progress bar and the game detail header still render.